The paging success callbacks in this fragment and in the sibling list screens reset onLoading identically in both branches of the refresh check. The newInstance factory also keeps slug in two places. This redundancy should go, with no change in loading behaviour.

In success, the refresh branch clears data and sets onLoading to false. The else branch only sets onLoading to false. So the flag is reset unconditionally, and the two branches hide that fact. I'll keep the clear inside if (refresh) and reset onLoading once after it. The later check, which sets onLoading back to true when fewer than 2 posts arrive, stays in place. The flow is unchanged. I'm applying the same collapse to CommentActivity, PostListActivity, NewestPostFragment, HottestPostFragment and TVPostFragment. Their thresholds differ and I'm leaving them as they are.

newInstance assigns the slug field directly and also puts "slug" into the arguments Bundle. The Bundle survives fragment recreation and the field does not, so the arguments should be the single source. Before I drop the direct assignment, I need to confirm that slug is read back from getArguments() before any request uses it. Otherwise the fragment would load with the default 0. A test should check that the right slug reaches the request, and that refresh and paging still reset and set onLoading as before.